Several screens and presenters are still cut off from the app's dependency graph. Their imports, inject methods, view-model bindings and Android injectors are all parked behind "waits:" comments. As a result, the image library, video timer and picker, game-mode chooser, playlist editor, profile, creator profile, puzzle level, SolveRel dialog and reaction selector/set presenters cannot get their dependencies or view models. Those parts of the app are unusable or fail when opened. These classes are now ready, and they should be wired into the graph so those flows work again. The entries that are still waiting should stay as they are.

The file is the app's central Dagger wiring. It holds the `AppComponent` interface with its `fun inject(obj: …)` methods, a `ViewModelModule` that puts view models into a map keyed by `@ClassKey`, and an `AndroidInjectorsModule` of `@ContributesAndroidInjector` entries. Several classes appear in all of these places only as lines prefixed with "// waits:". The matching imports are commented the same way. So Dagger never generates members injection for them, never adds their view models to the factory's map, and never builds injectors for their fragments and dialogs.

The classes I want to bring in now are `ImageLibraryViewModel`, `VideoTimerViewModel`, `VideoPickerFragment`, `CreatorProfilePresenter`, `ChooseGameModeFragment`, `PlaylistEditorViewModel`, `SolveRelDialog`, `ReactionSelectorPresenter`, `ReactionSetPresenter`, `ImageLibraryFragment`, `ImageCategoriesActivity`, `PuzzleLevelViewModel`, `ProfileActivity` and `ProfilePresenter`. While they stay commented out, a lookup through the shared `ViewModelProvider.Factory` for a view model missing from the map probably fails at runtime. Any `@Inject lateinit` field in the uninjected presenters and fragments stays uninitialized. That is the breakage in those screens.

The fix is to turn each class back on using the mechanism its commented line already names. Presenters, view models needing members injection, `ImageLibraryFragment` and the two activities get their `inject` method back on `AppComponent`. The two view models get their `@Binds @IntoMap` line in `ViewModelModule`. The other three fragment/dialog types get their `@ContributesAndroidInjector` line. I considered moving some of these to a different mechanism or a separate subcomponent, but that would split one convention the file follows throughout. Each class's call site already expects the mechanism its commented line names, so switching would mean touching those callers too. I'll leave the other "waits:" lines untouched because those classes are not ready. That includes `StudyViewModel`, `GiphySearchFragment`, `GameModeSheet`, `GameModeBottomSheet`, `GamePresenter`, `RenvoriaOptionsPresenter`, `InteractionsViewModel`, `PlaylistSearchViewModel` and `PlaylistAssignmentExecutionViewModel`.

Every import must be re-enabled together with its uses, or the file won't compile. Going the other way, an import without a use just leaves an unused import. Dagger checks the graph at build time. Each re-enabled class's own dependencies must already have bindings somewhere in the component, and the two bound view models need `@Inject` constructors. I still need to confirm this against those classes rather than assume it. The `@ClassKey` values must stay unique in the map; a duplicate key is a build error. Each fragment or dialog given a contributed injector also has to call `AndroidSupportInjection.inject` (or the matching variant) in its lifecycle. Otherwise the injector exists but never runs. This probably holds already, but it needs a look.

`ProfileActivity` and `ImageCategoriesActivity` come back as `AppComponent` inject methods, not contributed injectors. That matches how their commented lines were written, so their `onCreate` presumably calls the component directly. I'll keep it that way. Nothing else in this file needs to change. Any callers still commented out on the other side, such as a commented `inject(this)` inside those classes, probably need to be re-enabled in step; I'll check each one.

A test should pin down the following. The component builds, which proves the graph is complete for the re-enabled classes. The shared factory can create `ImageLibraryViewModel` and `VideoTimerViewModel`. Launching `VideoPickerFragment`, `SolveRelDialog` and `ChooseGameModeFragment` leaves their `@Inject` fields initialized. Calling the component's `inject` on each re-enabled presenter and activity fills its dependencies without throwing.